The new living-payment main screen has drifted out of step with the code it depends on. It still builds its API service through an older helper, constructs its list adapter with a context and a section option it no longer takes, calls a progress-dialog method under an outdated name, and fills the contribution-rate header from bean fields that are not the current rate values. The one-key urge button's click handling is also written inline. The screen should build against the current service, adapter, dialog and bean APIs, and show this year's and last year's rates correctly.

Today the activity gets `apiService` from `retrofit().create(LivingPaymentService::class.java)` and builds `adapter` as `PaymentNewMainRecyclerAdapter(getAppContext(), ArrayList())`, then calls `setSectionOption(UN_PAY_TYPE)`. A comment says that section key must match the one registered with the filter dialog in `setupDialog`. The first load shows a blocking dialog through `DialogManager.showProgressDialog`. `setHeadInfo` reads `bean.currentYear` and `bean.lastYear` for both the percentage text and the two progress bars. `requestUsers` builds a `HashMap<String, String>`. The `oneKeyUrge` row sets `urgeDialog.visibility` to visible from an inline lambda.

The shared pieces have moved on. The adapter now extends `BaseQuickAdapter` and appears to be built with no arguments. It keeps `setCheck` and gains `updateUserName`, which ignores a position that fails `Utils.isIndexValid`. Other new code creates services through `RetrofitManager.createService`, and the activity should too. The header bean probably exposes the rates as `currentRate` and `lastYearRate`, so reading the year fields either fails to compile or shows the wrong number. The service probably expects `Map<String, Any>` params now, and the dialog helper is now `showDialog`. I am adapting this activity to those APIs rather than adding shims in the shared classes. Other screens already use the new forms, and wrappers would only keep the mismatch alive.

The section option needs care. With the no-arg adapter I drop `setSectionOption(UN_PAY_TYPE)` and its comment. Before trusting that, I still need to check how `setupDialog` and the filter confirm path select sections. If they still pass `UN_PAY_TYPE` to the adapter, the filter could silently stop matching. The first-load rule stays as it is: `refresh()` bumps `firstLoad` after `getList()`, so only the very first load gets the blocking dialog. Later loads rely on the pull-to-refresh spinner. The renamed dialog call has to keep returning something the `doOnTerminate` path can dismiss. That is worth confirming.

In `setHeadInfo` I only swap field names. The progress rule stays: a rate whose `StringUtils.toDouble` is exactly 0.0 gives an empty bar. A nonzero rate whose `stringDoubleToInt` is below 1 is drawn as 1, so a tiny real rate stays visible. Any other rate uses the integer form. The last-year bar follows the same rule. Edge cases to keep in mind are an empty or non-numeric rate string, whose result depends on what `toDouble` returns. There is also a rate just under 1, such as 0.4, which must show 1 rather than 0.

For `requestUsers`, widening the map to `HashMap<String, Any>` lets it match the service signature. The early return when `roomId` is null stays, so no request goes out without a room. For the urge button, I move the click handling into a small listener class that takes the activity. This keeps `urgeAllDialog` to a one-liner. That listener has to do at least what the lambda did, which is make `urgeDialog` visible, so the button's behaviour does not regress. I also need to make sure `urgeDialog` is reachable from it.

A test should check several things. A header bean with `currentRate` "0" gives progress 0. A rate like "0.5" gives 1, and "37.8" gives whatever `stringDoubleToInt` yields for it. The text shows the rate followed by "%". The same holds for the last-year bar. The progress dialog should appear on the first load only. Tapping one-key urge should still reveal the urge dialog. After choosing a payer, an out-of-range row index should leave the list untouched. Filtering should still pick the unpaid section once the adapter no longer receives a section option.